The shared selected-materials state on SelectMaterialsActivity and several view-model fields (project id, record id, keyword, payee, dates and similar) are set from activities through explicit setter-style method calls. We want these values exposed and assigned as ordinary Kotlin properties, so callers read and write them the same way everywhere and the code stays idiomatic. The delivery form screen has to keep syncing its current goods list into the shared selection after each change, and clear it on finish, with no change in behaviour.

Right now CreateDeliveryFormActivity pushes its list into the shared selection by calling SelectMaterialsActivity.setSelectMaterials. It does this after an item is removed, after the two branches that reset the list and adapter, and after the branch that loads a new list into the adapter. finish() calls it with null to clear the selection. The other activities follow the same pattern against their view models, with calls like setProjectId, setId, setKeyword, setPayee and setStartTime. I am turning the companion field on SelectMaterialsActivity and those view-model fields into plain Kotlin properties. In Kotlin a property already generates a JVM setter named setX, so a hand-written setX function next to a property of the same name would probably clash. Keeping the old method is not a real option. Every call site has to move to property assignment.

In this file each call becomes SelectMaterialsActivity.selectMaterials = mViewModel.mList, and finish() assigns null. I could also remove the redundant parentheses around the right-hand side, but they change nothing, so I am keeping the edit mechanical. The property has to accept null, because mList can be null (it is reached through ?. in the delete path) and finish() writes null on purpose. The order stays as it is: the sync still runs after the adapter update in every branch. The other activities switch the same way. Any remaining callers of the removed setters, in this module or in further files, still need a search, since each one would fail to compile.

Nothing should change at runtime. A test should check that deleting an item leaves SelectMaterialsActivity.selectMaterials equal to mViewModel.mList. It should check that each activity-result branch re-syncs the selection, including the branches where the adapter is cleared to null. It should also check that finishing the activity leaves the shared selection null.